The Inning model spells out the full package path every time it refers to the Batting and Bowling types: in the field declarations, when building each entry from the "batting" and "bowling" JSON arrays, and in the return types of getBattings and getBowlings. This makes the class noisy and inconsistent with how it refers to TeamMember and Partnership, which use plain names. The references should use the simple type names, with the parsing behaviour and the public getter signatures staying the same.

Inning holds two lists, battings and bowlings, and fills them in its JSON-reading code by looping over rawObj's "batting" and "bowling" arrays and constructing one object per element. Each of these references, plus the generic return types of getBattings and getBowlings, names the type as com.sydanex.android.core.mdo.Batting or com.sydanex.android.core.mdo.Bowling. The neighbouring lists of TeamMember and Partnership already use bare names, so the qualified form looks like leftover clutter and not something the logic needs.

The change swaps each qualified reference for the simple name, Batting or Bowling. Nothing about the loops, the has checks or the getters changes, and the erased types are identical, so callers of getBattings and getBowlings should see no difference. The one thing I need to confirm before relying on the short names is how they resolve. If Inning lives in com.sydanex.android.core.mdo, they resolve through the same package. Otherwise an import is needed at the top of the file. More importantly, the full qualification may have been there to dodge a clash. If some other class called Batting or Bowling is imported or sits in Inning's own package, the short name would bind to that instead and the constructors taking a JSONObject might not match. I'll check the file's package and import list for any competing Batting or Bowling before settling on this, and add an explicit import if it turns out to be needed rather than going back to full qualification throughout.

Compiling is most of the check here. A useful test would still feed an inning JSON with "batting" and "bowling" arrays and assert that getBattings and getBowlings return the expected counts of entries of the mdo types.